The play-scene exit listener that leads to level select can't compile. It names the play scene as HudLayer and calls the one-letter methods `a(...)` on the loading overlay and on `Actions`. Neither matches the current play scene class or the scene2d API. It should compile against PlayScreen and the real libGDX calls, and the exit transition should keep working as it does now.

Right now PlayTransitionListener keeps a HudLayer reference. On click it plays the click sound. If screenState is GAME_OVER, it clears the static totalScore and the displayScore, because a voluntary exit keeps the running total. It then queues a zero-length move of loadingScreen to 0,0 and sets targetScene to 2 and transitionType to 4. The sibling listeners (restart, menu, toggle, revive) are moving to PlayScreen and to named scene2d calls such as addAction, Actions.moveTo and setPosition. This one has to match, or the type no longer lines up.

I keep the zero-duration moveTo through addAction and don't switch to setPosition the way the menu listener does. The existing comment says the overlay should move on the next act, not immediately. I need explicit imports for InputEvent, Actions and ClickListener. A test should check three things. A GAME_OVER exit zeroes totalScore and displayScore. A non-game-over exit leaves both alone. After one act, the overlay sits at 0,0 with targetScene 2.